The tests and the app code refer to the lifecycle live-data and observer types through unclear names: the class A_2 with methods f and d, and B_2 with b. This makes it hard to see that a test is simply posting a location or a loading flag, or that a screen is observing it. The code should use the standard MutableLiveData and Observer names everywhere, so both tests and readers can follow it.

Right now TideClockTest pushes a location into the view model's liveDataLazy value by casting it to A_2 and calling f. MapsTest does the same, and MainActivityTest calls f on getStationsLiveData. In the app, ObserverAdapter implements B_2 with a method b, and MainActivity, MapsFragment and NordeVoFragment subscribe by calling d with a lifecycle owner. From how these are used, A_2 is probably MutableLiveData: f sets a value, d observes, and getValue reads. B_2 is probably Observer, with b as onChanged. Keeping these aliases means every call site depends on a second name for a standard API.

I will switch all the references together. That covers the imports, the casts, setValue, observe, and ObserverAdapter's interface and its override. A rename in only the tests would leave the app and the tests on different types. The onBackPressedDispatcherAlias field in MainActivity is also an A_2 and needs the same change. Behaviour should not change. setValue runs synchronously, so the existing assertions still hold. These include the map centring on the new location, liveDataLazy being cleared back to null after it is consumed, and the near-station and far-away dialogs. The existing tests are already what should pin this down, and they should pass without changes to their expectations.